The track-info feature in the audio player activity depends on helper classes kept elsewhere with bare numbered names, and on package-visible static methods whose names say nothing about what they do. It is hard to see what happens when a user asks for a track's info, or what happens when the lookup fails. Keep this behaviour inside the activity under readable names, with no change to what the user sees. That means the loading dialog, the info dialog with or without artist, album and genre, and the long "unable to get track info" toast on failure.

Today `showTrackInfo` clears `trackErrorMessage`, shows dialog 3 and builds its load listener from `Audioplayer_1592479312_da210452d1$16`. It then starts a thread that calls `TrackInfoLoader.load`. If a message was recorded by the end of that call, the thread posts `...$19` to the UI thread. On success the path goes through `access$3300`. That method posts a runnable which hands the details to `...$17.onDetails`, or falls back to `...$18.run` when `info.details` is null. The text building, the clearing of the fields and the dropping of dialog 2 are static methods called `access$5100`, `access$5300` and `access$5500`. Why they have these names is unclear, and nothing in them tells a reader what each step is for.

The trouble is not a wrong result. The logic of this flow is split between this activity and four numbered classes, and the entry points have names that explain nothing. I want the listener, both ways of showing the info, and the error toast to live next to `showTrackInfo`. I also want each one named after what it does.

I plan to write them as private static nested classes that take the activity and the `AudioItem` in their constructors. An anonymous class inside `showTrackInfo` would be tempting. But the current call sites already pass `(activity, item)`, and taking the item at construction makes it plain that the callback works on the item that was requested, not on whatever is selected later. Static nested classes keep that shape and keep the call sites almost unchanged. The numbered access methods become private, descriptively named statics, because after this only the activity's own code calls them. I still need to search the project for any other callers of the `access$` names and of the numbered classes. Those classes should then go away, since nothing refers to them any more. The error runnable uses `Toast`, so the activity now needs that import.

The behaviour has details that must carry over exactly. The listener's `onError` records the message only for codes -3 and -1 and ignores every other code. The details path turns null details into empty artist, album and genre, always blanks the notes, and sets `showingInfo` before dropping and reshowing dialog 2. The title-and-file path drops dialog 2 first, before it fills the fields and sets `showingInfo`. I will keep both orders as they are and not merge the two paths. The toast passes 1 as its duration, which is `Toast.LENGTH_LONG`. I will note that in a comment rather than change the call.

Threading stays the same. `trackErrorMessage` is written by the listener during `load` on the worker thread and read right afterwards on that same thread. Everything that touches dialogs or the info fields still runs through `runOnUiThread`. Whether `load` always reports before it returns is worth a look, because the error check depends on it.

Tests should check several things. An error with code -3 or -1 removes dialog 3 and shows the toast, while another code leaves `trackErrorMessage` null. Details with values fill artist, album and genre, and null details give empty strings. A result with no details shows only the title and file. Both paths end with `showingInfo` true and dialog 2 shown. The item passed to `showTrackInfo` is the one whose title and file appear, even if the selection changes while the load runs.